The audio and video types chosen for a post, AudioDto and VideoMediaItem, each keep their own copy of the same details. These are the phone path, the thumbnail, the title, the artist, the album id and name, and the tags. Each also has its own copy of the code that builds an item from a server medium being shared. The copies can drift apart, so a fix made to one is easily missed in the other. The wanted outcome is that audio and video carry and fill these details in one shared place, and behave exactly as they do today.

Today AudioDto and VideoMediaItem both extend MediaItem and each declare the same seven fields: originalPath, thumbImageUrl, title, artist, albumId, albumName and mediaTags. Title and artist default to an empty string. Each class also has an identical pair of accessors for every field. Their static builders, getUploadingAudioDtoFromMediaDto and getUploadingVideoDtoFromMediaDto, do the same steps. They set the source type to server (2), mark the item not editable, and copy the media id, the stream URL and the prefixed stream URL. They then write the thumbnail, title, artist and album name straight into the private fields, and copy the duration.

I'm moving the fields and accessors up into MediaItem, because that is the parent the two already share. For the builder I'm adding a protected generic static helper, fromServerMedia. It takes an already-constructed item of any subtype plus a MediaDTO, fills it, and returns it typed as the subtype. Each public builder keeps its name and signature and just passes in a new instance, so callers need no change. In the parent the private fields aren't reachable through the type variable T, so the helper goes through the setters. The literal 2 matches SOURCE_SERVER in both subclasses, which still define that constant. I'm writing the list type fully qualified rather than adding an import. AudioDto's ArrayList import becomes unused and goes.

One cost is that every other MediaItem subtype now carries these fields too. MediaItem is Serializable, so the serialized shape of both types changes. Anything that persists these items probably needs a look. A test should build both types from the same MediaDTO and check every copied field, the source type and the editable flag. It should also check that title and artist still default to empty strings.